The enum that holds the SDK's processing environments is called `Environment2`. The name says nothing about what it is and reads like a leftover. It should have a clear name that says it is the SDK's environment, and every user of it, tests included, should keep working unchanged.

Right now `SdkConfig.environment` is typed as `Environment2` and defaults to `SANDBOX`. The same type shows up in `HttpRequestTask`'s LOCALDOCK check and in `SettingsResponseHandler`, which casts the payload and maps the server's `env` to STAGING, DEVELOP, SANDBOX or RELEASE. It also appears in `ValdelixInitializer`, in `BerettaJNI` through `valueOf` on a system property, and in several tests. I am renaming it to `SdkEnvironment` in the same package. I am not adding a new type and deprecating the old one, because that would leave two names for one concept. The constant names stay the same, so `valueOf("RELEASE")` from the `valdelix.environment` property still resolves.

In this test the only edits are the import, the saved and restored variable, and the SANDBOX and LOCALDOCK assignments. The assertions on the built URLs stay as they are. Any remaining references in other files still need a look, or the build breaks.